The album screen's shared controller still builds some of its navigation intents with older helpers. Two places are affected: "add photos" from inside an album, and the redirect to the question/answer screen of a protected album. Both should go through the factory's current entry points. Adding photos should open the photo uploader already aimed at the current album, with both its id and name. Every path to the answer screen should reliably carry the album id, name, owner, question, business params, page state and message. That screen needs those to render and to return correctly.

Today `startPhotoPicker` builds its intent with `createSelectPhotoIntent(activity, albumId, "")` and starts it for result with request code 1. Three other places open the answer screen through `createAlbumAccessIntent`. Two are the successful-result branch that passes page flag 0 and the branch gated on `type != -1`. The third is `startPhotoActivity(type, message)`. Each passes the album id, name, owner uin, question, `busiParam`, a flag and a message. Elsewhere callers are moving to the `createPersonal…` family, such as `createPersonalPhotoListIntent` and `createPersonalAlbumSelectIntent` in the viewer controller. So this controller should follow rather than keep the older names alive.

For the answer screen I switch all three sites to `createPersonalAlbumAnswerIntent` with the same eight arguments. That method targets `QZonePersonalAlbumAnswerActivity`. It already writes the id under `key_alubm_id`, and it now also writes `key_album_id` and `key_album_name`, which are the spellings the screen reads. I deliberately use the eight-argument form ending in the error message, not the new one taking `refer` and theme. That one passes a null message, and these callers need `result.getMessage()` or the given message shown.

For the picker I call `createUploadPhotoIntent` with from-state 0, null group id and name, the album id and name, a null and an empty string. That overload probably already exists, but I still need to confirm its parameter order. The request code stays 1, so `onActivityResult` handling is unchanged.

A test should check the following. The answer intent's component is the personal answer activity. Both id spellings and the name are present. The content flag is 0 on the success path and `type` otherwise. The message comes through. The picker intent carries the current album's id and name.